Searching the events list crashes when any event lacks a name, venue, address or description. The filter lowercases each of those fields directly, so one incomplete event card throws a NullPointerException and kills the search. Missing fields should just not match. Events with at least one matching field should still appear, and the rest of the list should filter as before. Separately, the events list needs to build again against the updated sorted-data type from the sorting utility.

When a search string is present, the fragment loops over mergedTuples. For each tuple it calls toLowerCase() on eventTuple.second.name, venue, address and about, then checks each value with TextUtils.isEmpty and contains against searchLowercase. Those TextUtils.isEmpty guards come after the dereference, so they never prevent the crash. The obvious fix is a ternary null check on each of the four fields. I'd rather use the Utils.nullSafe helper, which takes a supplier lambda. EventCardAdapter already uses it for card.icon.getURL(), so this keeps one idiom across the events code. It probably returns null when the supplier throws a NullPointerException, and I still need to confirm that. If so, it also covers eventTuple.second itself being null. A null result then hits the existing isEmpty check and is treated as no match, so the condition needs no change. A test should feed in events with each field null, and one with every field null, and check that there's no crash and that only events with a non-null matching field pass the filter.

The same area also has to follow the sorting change. GuideItemsAdapter now takes DataUtils.SortedData<String, List<T>>, with String group keys, so SortedData has gained a key type parameter. I'll update the declared type of the DataUtils.sortEvents result to match. Whatever consumes sortedData further down probably needs a look to confirm it still compiles against the two-parameter form.